The tax rate read from the `taxSpecification` config is returned as its JSON rendering rather than its content. A string entry such as "nb": "1" comes back as "1" with the quotes kept, so callers get a string that is not a plain number. The parser should return the bare value, for example 1, for both the category key and the `default` fallback.

In GetPaymentInstrumentParser, when `taxSpecification` holds the category, the code sets `taxValue` to `taxSpecificationObject[category].toString()`, and the `default` branch does the same. `toString()` on a JsonElement serializes it. A JSON string keeps its quotes, so "1" stays quoted, while a number like 2.5 happens to come out clean. That explains why the existing comment notes "nb" yields "1" with quotes. The fix is to take the JsonPrimitive `content`, which gives the bare text for both strings and numbers.

Casting with `as?` handles a value that is an object or an array. In that case I keep the previous `taxValue` rather than throwing. The same `toString()` pattern in GetCheckoutDetailsParser's rate lookup needs the identical fix. A test should pin down that for {"default": 2.5, "nb": "1"}, "nb" gives 1 without quotes and an unknown "cc" gives 2.5.